The logout button on the settings screen is wired to listener and runnable classes whose names are generic (a "setting click" listener and a "setting upload" runnable). The names hide that they handle logout. Readers tracing the logout flow should find classes named for what they actually do.

In MohismSettingActivity, the logout button gets a SettingClickListener. The logout path reads the token into a local before clearAccount, then starts a thread running SettingUploadRunnable with that token, so the blocking request still has it after the account is cleared. Neither name says "logout", so someone searching for the logout request or handler won't find them. I'm renaming them to LogoutClickListener and LogoutRequestRunnable. Their constructors and fields stay the same, and the behavior doesn't change. I'm renaming rather than folding them into anonymous or inline classes because they are separate small package-private types and the other call sites expect that.

Both class files move with their constructors renamed, and the activity updates its two references. The same sweep gives clearer names to the shelf, search and topic listeners and threads in other files. Since this is a rename only, a test just needs to confirm the project still compiles. It should also check that logout still sends the request with the token captured before clearAccount, and that clearAccount still runs.